The number-entry dialog has three problems. When Android recreates it, for example after rotation or process death, it loses its play type, draw date and amount limits. It then comes back as a 4-digit dialog with zero limits and no way to deliver the numbers. An amount below the minimum shows the "maximum" error message, quoting the maximum. The 4D round (permutation) option produces only four orderings per leading digit, so some rearrangements of the number are never offered. I want the dialog's settings to survive recreation, and a recreated dialog that cannot deliver numbers should close instead of misbehaving. The error should name the limit that was broken, and a 4D round should cover every ordering.

Right now `newInstance` writes `type`, `date`, `minAmount` and `maxAmount` into plain fields, along with `mListener`. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to `""` and `0`. An empty `type` is not "3D", so the dialog silently switches to 4-digit play. With both bounds at `0`, every positive amount fails the `amountStr.toInt() < minAmount || amountStr.toInt() > maxAmount` check. The listener is also null after recreation, so even a valid entry has nowhere to go.

The standard fix for the values is to put them in the fragment's arguments Bundle, which the framework saves and restores. I'll make the four properties read-only getters over `arguments`, with the same defaults as before (`orEmpty()` for the strings, `?: 0` for the ints). That way the rest of the class keeps reading `type`, `minAmount` and the others unchanged. `price` stays a plain field because it isn't passed in. The listener is an object reference and can't go into a Bundle. Rather than invent a lookup mechanism, I'll check in `onCreate` whether `mListener` is null and call `dismiss()` if so. A recreated dialog whose caller is gone closes instead of collecting numbers it can't hand back. I should confirm that dismissing this early behaves cleanly with `BaseDialogFragment`. It probably does, since the fragment is already attached by then. The companion's KDoc should also say the values now live in the arguments and the listener does not.

The amount check uses one combined condition and always formats `R.string.lbl_amount_max_short` with `maxAmount`. I'll keep the single condition but pick both the string resource and the number by which side failed. Below the minimum it uses `lbl_amount_min` with `minAmount`, otherwise the existing max message with `maxAmount`. Both bounds stay inclusive. Non-numeric or out-of-Int input still throws inside `toInt()` and reaches the existing catch, so that path doesn't change. `lbl_amount_min` has to exist as a string resource with a format placeholder. The amount dialog needs the same split, and I'm making it in that class alongside this one.

In `generateRoundNumberList4d`, each leading digit gets four orderings of the remaining three: for "1234", that's 1234, 1342, 1432 and 1243. Three distinct digits have six orderings, and 1324 and 1423 are missing. Adding `$char1$char3$char2$char4` and `$char1$char4$char2$char3` fills the gap. Each pass then yields six entries, and the list goes from 16 to 24. The comment above the loop has to change to say 24 and list all six. Duplicates are still kept, as the function's doc says. A number with repeated digits will therefore contain repeats, and whatever consumes the list should probably be checked for that. The `Timber.e` calls only log some of the orderings. I'll leave them alone, since they don't affect the result.

Sibling classes share the recreation problem, so the amount dialog, sample-image dialog and both calendar fragments get the same arguments treatment in this same effort. I'm handling those separately from this file.

Tests should check several things. For "1234", the 4D list should have exactly 24 entries, and those should be the 24 distinct permutations. An amount one below `minAmount` should produce the min message with the formatted minimum, and one above `maxAmount` the max message. Values exactly at either bound should be accepted. After a simulated recreation, `type`, `date` and both limits should read back from arguments, and a recreated instance with no listener should be dismissed.